The dialog fragment base that does Hilt injection for PickerDialogFragment refers to the Hilt and AndroidX lifecycle APIs through short, unclear names: an interface kb.b_2, a manager f_2 with an m() method, helpers like fb.a_2.a, d9.a_2.d and hb.a_2.b, and a factory type p0_2.b_2. Nobody can tell what these do, and they do not match the library API the project builds against. The class should use the real Hilt component-manager, context-wrapper, precondition and view-model-factory API under their proper names, with the same injection behaviour. That makes it readable, buildable and consistent with the sibling activity and fragment bases.

Today HiltDialogFragmentBase wires PickerDialogFragment into Hilt by hand. It implements an interface named kb.b_2 and keeps a volatile componentManager of type f_2 that m() creates under double-checked locking on componentLock. In onAttach it checks that a kept contextWrapper still resolves to the same activity, builds the wrapper once, and then calls inject(). inject() sets injected before casting m() to ResultCallback and calling onResult with the fragment. onGetLayoutInflater clones the inflater around a fresh fragment context wrapper on every call, and getDefaultViewModelProviderFactory decorates the super factory. The logic is sound. The trouble is that almost every library reference is an unclear short name: fb.a_2.a, d9.a_2.d, hb.a_2.b, f_2.b, p0_2.b_2. None of them reads as Hilt, and none of them lines up with the FragmentComponentManager, Preconditions or ViewModelProvider API we actually depend on.

So I'll map each one to the real API. The interface becomes GeneratedComponentManager<Object>, and m() becomes generatedComponent() on both the base and the manager. f_2 becomes FragmentComponentManager, with its static f_2.b becoming findActivity. The wrapper construction goes through FragmentComponentManager.createContextWrapper instead of instantiating ViewComponentManager.FragmentContextWrapper directly. The context-fix flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the state check becomes Preconditions.checkState with the exact same message. The view-model override returns ViewModelProvider.Factory via DefaultViewModelFactories.getFragmentFactory. The class comments that mention m() need the new name too.

One alternative the code suggests is to drop the hand-written base and let @AndroidEntryPoint generate it. I'm not doing that here. The class carries deliberate choices that I want to keep visible and unchanged: injected is set before the call so a second onAttach or a retry after a throw skips injection; contextWrapper is built once and reused; the same-activity check runs before ensureContextWrapper; the inflater gets a new wrapper on each call rather than the cached one. A straight rename keeps all of that. The same treatment goes to HiltFragmentBase and InjectableActivity, plus its ContextAvailableListener, which moves to addOnContextAvailableListener and onContextAvailable, so the three bases read alike.

Edge cases are unchanged but worth keeping in mind. The cast in inject() only works if the object returned by generatedComponent() implements ResultCallback. FragmentComponentImpl therefore has to implement ResultCallback, and PickerCallback for the sibling base, and fill in the PickerDialogFragment fields (sharedPref and gson) from the singleton component. In the sibling base the callback method becomes onPicked, so the component's method name has to match. The cast of this to PickerDialogFragment still fails for any other subclass, as the class comment warns.

Other places still need a look. Anything else that calls m() on these bases or on a component manager, or that refers to kb.b_2 or p0_2.b_2, has to move to the new names or it won't compile. The overrides of getDefaultViewModelProviderFactory in BaseDialogFragment and the activity base have to agree on the ViewModelProvider.Factory return type.

A test should pin down several things. Attaching a PickerDialogFragment injects sharedPref and gson exactly once, even across a second onAttach. Re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. generatedComponent() returns the same component on repeated calls. The default view-model factory comes back as the Hilt-decorated factory rather than the plain super factory.